System import of material use from manufacturing source bills does not work properly. It is currently switched off, and the source-bill action reads the business org under the wrong field name. It also skips every entry row of a bill once one row of that bill number has been collected. Each entry row should become its own collection record, and the rows should be attributed to the right business org.

Right now the action reads the row's org with srcBill.getLong("bizorg.id"). The source rows are probably queried with the field selected as plain "bizorg", so that key likely yields nothing. The per-row permission lookup then has no org to work with. The new cost-center helper in the base class already reads getLong("bizorg"), so I align with that name. The duplicate check is the bigger problem. When no collection exists for the source id, it looks in repeatCollecMap2 by billno alone. Because of that, the second and later entry rows of a bill are treated as already collected and get skipped.

I key the check by billno, a dash, and billentry.seq, so that each entry row is its own unit. I keep the bill number in the key rather than switching to the entry id, because existing collections are probably matched by number. This only works if repeatCollecMap2 is filled with the same billno-seq key. I still need to look at where it is built. A null seq would break the concat, so seq must be in the query's selected fields. A test should import a bill with two entry rows and expect two collections. Importing again should create none, and the bizorg should be resolved for each row.